The identifier used to tie wizard pages, panels and dialogs to their context-help entries goes by a name that doesn't say what it is. The GUI code in the installation wizards, the lock identification panel and the installation view factory refers to it as a help "topic". What it actually holds is the key used to look up a help ID. The codebase should use one accurate name for this type everywhere. Every page and panel must still open exactly the same help entry as it does today.

Right now `SecondAdvancedLockSettingsPage` imports `com.assaabloy.stg.aperio.pap.app.HelpTopic` and uses it in two places. It passes `HelpTopic.BATTERY_CHECK_INTERVAL` to `BasicBatteryCheckIntervalPanel` when the device isn't supported. It passes the same constant to `BatteryCheckIntervalPanel` in the device-aware path, together with the lock's battery check interval. The type in `app` is being renamed to `HelpIDKey`, so every GUI consumer has to switch its import and its qualified references, this page included.

The rename is mechanical. I keep every constant name the same: `BATTERY_CHECK_INTERVAL`, `BATTERY_CHECK_INTERVAL_OFFLINE`, `CARD_READ_INDICATION_OFFLINE`, `KEYPAD`, `UNKNOWN` and the rest. That way each page resolves to the same help entry, and only the qualifier changes. I could leave a deprecated `HelpTopic` alias in place, but that would keep two names for one concept, which is the very thing this work removes. So I update all callers in one go. Besides this page, the callers include `AdvancedOfflineLockSettingsPage`, the keypad, card-detection, privacy-mode, Legic SOAA, toggle-mode and UID-fallback pages, `InstallationViewFactory.create`, and the abstract `LockIdentificationPanel.getDialogType`. The subclasses of `LockIdentificationPanel` and any `InstallationViewFactory` implementations probably need their signatures changed as well. The panel and page constructors that take this type, such as `BatteryCheckIntervalPanel`, `BasicBatteryCheckIntervalPanel` and `AbstractPage`, need to be checked and updated too. I leave the firmware-feature checks around the polling panels alone.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining references to the old name. A useful test asserts that each wizard page still reports the same help key it reported before. In particular, the online battery-check panels should carry `BATTERY_CHECK_INTERVAL` and the offline ones `BATTERY_CHECK_INTERVAL_OFFLINE`.